The hard-mode shooting handler calls the scene2d library through short, unclear names: plain letter methods on the crosshair and the stage, and fully qualified helper classes like com.badlogic.gdx.e.a.a.a_2. No one can read what a shot does, and it no longer fits how the game's other actor classes use libGDX. The handler should use the standard, readable libGDX API and keep exactly the same behaviour.

When canShoot() is true, the handler does several things. It clears the crosshair's running actions and queues a two-step scale, to 1.2 over 0.05s and then back to 1.0 over 0.2s. It also calls loseLife(), plays "gunshoot", and hit-tests the stage at a point taken from crosshair.a(1) and crosshair.b(1). If the actor found is a Duck, it calls onDuckHit. When canShoot() is false, nothing happens. I am changing only the naming, to clearActions, addAction, Actions.sequence and Actions.scaleTo, and to Stage.hit with getX and getY. The order of the steps and all the numbers stay as they are. Other files are moving to the same library names, and the crosshair is now typed as Image in GameScene, so this file has to follow to keep compiling. I am adding imports for Actor, Actions and Align rather than writing out fully qualified names.

Two things need care. The argument 1 in a(1) and b(1) is probably the centre alignment, so I pass Align.center. Also, Stage.hit takes a touchable flag. I pass true, so actors with touchable disabled, such as the background and grass, are skipped. I still need to check whether the crosshair itself is touchable, because if it is, the hit test could return the crosshair instead of a duck underneath it. A test should check three things. A duck under the crosshair centre is reported through onDuckHit. A miss still costs a life and plays the sound. A blocked shot changes nothing.